The home-screen test class carries its own private copy of the helper that taps the robot map at a point of the robot's map. The same helper already exists in the three-HV home test. Having two copies means a fix to how taps reach the map view, such as telling the renderer the view's size first, must be made twice and can drift apart. The room-select test should use the one shared tap helper, and its behaviour should stay the same.

The room-select test in QHomeActivityHomeTest clicks home_area_image, then calls a private static tap(api, map.roomCentre(12)), then starts cleaning. It then waits for the robot to be in AUTO with rooms [12]. That private tap gets the global view from the RobotMapApi and pulls its mRender field by reflection. It calls onSurfaceChanged with the view's width and height, converts the map point with mapToRobotPoint, and sends a DOWN and an UP event 80 ms apart. QHomeThreeHVNewTest already has a static tap with the same signature and doc comment and, as far as I can tell, the same body. The two are duplicates. This class sits in a different package from QHomeThreeHVNewTest, which is under ui.home.trhv, so the package-private helper there cannot be reached from here yet.

I'll make tap in QHomeThreeHVNewTest public. Here I'll drop the private copy and call the shared one by its fully qualified name, which keeps the imports as they are. Another option is a new shared test-utility class, but that adds a file for one helper. Reusing the existing one matches how this round of work folds repeated test code into helpers, as the consumables tests do with their fault-screen setup. Nothing changes in how the tap behaves, so the room-select test itself still pins down the behaviour: the tapped room 12 must be the one the robot cleans. It's worth checking for any other package-private callers of tap; widening its visibility does not affect them.